AnimationUtils.animateHeight, a general UI helper, depends on the update listener from the onboarding ball animation, so a shared UI utility reaches into an unrelated feature. The height animation should keep working exactly as it does now, with no dependency on onboarding code.

Right now animateHeight builds a ValueAnimator that runs from start to end, or the other way round depending on isOpen. It then attaches a BallAnimatorUpdateListener constructed with height = 1 and the view. That ties ui.helpers to onboard.animation, and the argument height = 1 is unclear about what it does. From its use here, the listener probably applies the animated value to the view's height. I'll inline a plain lambda update listener that reads animatedValue as Int, sets it as layoutParams.height, and reassigns layoutParams so the view requests a relayout. I'll drop the onboard import. The 300 duration and the start/end listeners stay as they are.

I should check whether BallAnimatorUpdateListener did anything beyond setting the height, for example touching width when height wasn't 1. I also need to see whether any other callers still need it. The cast to Int holds because the animator is built from Int values, which I'll confirm. If view.layoutParams could be null, the lambda would crash, so I'll check how the helper is called. A test should confirm that after the animation ends, the view's layoutParams.height equals end when opening and start when closing.